In the text edit dialog, toggling bold or italic sends the new typeface style through a public method named as if it handled a colour index. The name misleads readers and callers about what the value means. Rename it so its name matches its purpose, without changing behaviour.

Right now the bold and italic handlers in TextEditDialog compute a style with computeStyleFlags, using Typeface.BOLD or Typeface.ITALIC. They return early if the result equals oldFontStyle. Otherwise they call dispatchColorIndex, which passes the value straight to editCallback.setTypefaceStyle when a callback is set. Nothing is broken at runtime. The problem is that the method name and its parameter, colorIndex, describe a colour while the value is a typeface style. Someone could easily wire a real colour index into it, or miss it when looking for the font-style path.

I'll rename the method to dispatchFontStyle and its parameter to fontStyle. I'll update both call sites and keep the null check and the callback call as they are. I'm not adding a separate colour method, because this one was never used for colour. The method is public and final, so any callers outside this class also need updating, and I still have to search the project for them. A test only needs to check that toggling bold or italic still reaches setTypefaceStyle with the combined flags.